In CameraCapture, two spots hold a value in a local variable that is used only once. The media-file name builder declares and fills a variable and then just returns it, and the capture handler builds a Uri it passes straight on. This adds clutter and an oddly indented line. The code should read more directly, with behaviour unchanged.

The method that builds the output file declares `mediaFile`, assigns it on a separately (and oddly over-) indented line from a formatted path made of the storage directory, the separator and an IMG_ timestamp, and returns it at once. Later, in the branch where `path` is non-null, a `newuri` from `Uri.fromFile(new File(path))` is created only to be put into the Bundle under "uri". Neither local carries any extra meaning, and neither is reused.

I will return the new File expression directly and pass the Uri expression straight into `putParcelable`. The filename format string, the "uri" key, the CAPTURE_OK message and the surrounding branch conditions all stay the same, so callers and the handler receiving the message see identical values. I could instead just fix the indentation, but inlining removes the pointless declare-then-assign pattern outright. No other code needs to change. A test, if any, would check that the returned file path still matches the IMG_<timestamp>.jpg pattern under the storage directory, and that the message bundle still holds the file Uri under "uri".